The home screen composables, including the selection dialog, the top bar and the `remember` helper, take their callbacks and content lambdas as short, unclear interface types. Those types expose single-letter methods like `c`, `f` and `l`. The coroutine scope is held under a similarly unclear type.

This makes it hard to see what each callback takes or returns. It also means a plain Kotlin lambda cannot be passed straight in.

The callbacks, content lambdas and scope should be typed with the standard Kotlin function types and the real scope type, and called through `invoke`. The home screen and dialogs must behave exactly as before.

Today the home code uses several unclear interface types for its callbacks:
- `d5.a_2` is the no-argument callback, called through `c()`, and it types `onAction`, `onDismiss` and the `remember` initializer.
- `d5.c_2` is the one-argument callback, used for `onSelect`.
- `d5.e_2` is the two-argument composable body, called through `f(composer, flags)`.
- `d5.g_2` is the four-argument item lambda, called through `l(...)`.

The coroutine scope returned by `createCompositionCoroutineScope` is cast to `t5.e_2`. None of these names says what the thing is. The arity can only be guessed from how the method is called.

The lambda classes that feed these signatures are bound to the same types. `HomeScreenLambda`, `HomeScreenContent`, `ListItemContent` and `SearchResultsContent` extend `e5.j_2` and implement the `d5` interfaces. So I can't retype `HomeComponents` alone.

I'll have the classes extend `kotlin.jvm.internal.Lambda` and implement `Function2` or `Function4`, overriding `invoke` instead of `f` or `l`. `HomeComponents` then takes `Function0`, `Function1` and `Function2`, and calls `invoke` everywhere. The scope is cast to `ContextScope`.

The code itself suggests another route: keep the `d5` types and add small adapters wherever a standard function needs to go in. I'm rejecting that because of caching. `ListItemContent` checks `composer.g(onSelect)` to decide whether to rebuild its cached click lambdas. `HomeScreenLambda` caches `onAction` in the composer. A wrapper made on each pass would be a new object every time, so those checks would always see a change and the caching would be lost. Passing the same function object all the way through keeps identity stable.

The casts are the edge case that matters most. Values come back out of the composer slot table, or out of `Object` fields, and get cast to a function type. Examples are `(d5.a_2) cached` in `HomeScreenLambda` and `(d5.a_2) this.last` in `SearchResultsContent`. Each of these has to become the matching `Function0` or `Function1` cast. If one is missed, it throws `ClassCastException` at runtime instead of failing to compile. `HomeScreenLambda` already warns that a mismatched kind makes it throw.

The field that held an `R4.a_2` in `SearchResultsContent` becomes the general `Function`. That is because it holds a `Function0` for kind 0 and a `Function1` for kind 1.

The Java lambdas assigned to `Function2` in `HomeComponents` already return `Unit.INSTANCE`, so they fit `invoke`'s `Object` return. Same for the `remember` initializer, which already returns a value.

Beyond the three lambda classes, other code receives these callbacks and still needs a look: `ThemeSurface.button`, `TopBarHost.topBar`, `LambdaWrapper2.composableLambda`, `K.G.b`, `R0.j_2.a` and `Q0.l_2.b`. Their parameter types have to accept the standard function types too. Other lambda classes such as `HomeActionLambda`, `ButtonActionLambda` and `DeferredActionLambda` probably need the same move to `invoke`.

Finally, I need to confirm that `createCompositionCoroutineScope` really returns a `ContextScope` at runtime, since the cast is unchecked.

For tests:
- Rendering the home screen should show the top bar with the voice code built from `voiceId`.
- Opening the language, country and speaker dialogs should list items and filter them by the search field.
- Picking an item should reach `onSelect` exactly once.
- Dismissing a dialog should reach `onDismiss`.
- `remember` should return the same instance across recompositions.
- The cached row click in `ListItemContent` should not be rebuilt when neither `onSelect` nor the row string has changed.